The comments in the weather section views describe the data with the wrong words. They talk about a "plan", a "record", "segments", "alerts" and "start/end values", but the code works with a location, the settings, days, and each day's maximum and minimum temperatures. Some comments are also plainly wrong. The forecast view says the unit flag comes from the record's alerts, and it says the icon pairing is the reverse of the temperature pairing. Please bring these comments in line with what the code actually reads, so readers are not misled. Do not change any behaviour.

The forecast view's render method returns early when either the location or the settings is null. Otherwise it stores weatherTime from settings.getLastUpdate() and dataTime from location.getLastupdate(), and only then checks that getDays() is non-null with more than five entries. It reads six days by index and takes the unit choice from settings.getUnitsSetting().isCDegreeUnit(). The day line gets Math.round of each day's getMaxTemp() value. The day icons come from getDay().getIcon(). The comments around all this describe a different model. The field doc says the timestamps belong to "the plan and record". The guards mention "segments". The unit flag is attributed to "the record's alerts". The temperature pairing is described as "end value" and "start value". The icon comment claims the icons are paired the reverse way from the temperatures, which does not match a day icon taken from the day part.

The cause is wording that drifted away from the types. I only touch comments. The identifiers (LocationWeatherMapping, SettingMapping, FullDayMapping, getDays, getMaxTemp, getDay) already use the right vocabulary, so renaming code would add risk for no gain. I keep the notes that are correct and still useful, only reworded. The timestamps are still recorded before the day check, so a location with five or fewer days counts as shown and the views keep their old content. Math.round still turns 21.5 into 22 and -0.5 into 0. For the night line and the night icons I describe them as the day's minimum and night part. I still need to check that the night icon calls really read the night part before I commit that sentence.

The same drift shows up in the sibling section views, and I fix it there in the same pass. In the hourly view, the status text is described as the first "segment's start-alert description", but it is the first day's daytime long phrase. In the precipitation view, the comments talk about plans, entries and getAlerts(). In the wind view, the timestamp comments talk about plans, records and a "profile". Other files may carry the same terms and probably need a quick search for "plan", "record" and "segment".

Since nothing executes differently, no new behaviour needs testing. A test can still pin down what the reworded comments promise. With five days, the six date labels keep their text but both timestamps advance, so a second render with the same timestamps does nothing. With six days and Celsius selected, the day values are the rounded maximum temperatures, with 21.5 giving 22 and -0.5 giving 0.